Two player test classes each work out on their own where the service keeps a downloaded row. The downloads tests do it for their own storage place. The settings tests have a second copy with a different name and meaning: their "kept" already points at the encoded file. The naming rule for kept and encoded files is repeated, and the two copies can drift apart. The same word also means different files in different tests. Every player test should find a row's partial download and its encoded copy the same way, in any storage place. A change to the service's naming should then be a single fix in the tests.

Today the downloads test class has two private helpers. kept(row) builds "Cache_" plus the MD5 of the fixed-up row link plus DCSTools.subZencName under the class's own store. encoded(row) appends DCSTools.subNencCase to that. The settings test has its own private kept(store, row). It builds the same name but already appends subNencCase, so in that class "kept" is really the encoded copy. Its delete-option test therefore checks the encoded files of rows 0 and 1. The rule is written out twice, and the same name stands for two different files.

I want one place that knows the naming, and PlayerTestBase is the shared parent of both classes. That makes it the natural home. It already has entry, playerList and the text helpers there. The base helpers must take the store as a parameter, not read a field. The settings test makes its own temporary store per test, while the downloads test has a field. So I give the base kept(File store, int row) and encoded(File store, int row), with encoded built on kept. The base needs a java.io.File import. The downloads test then drops its private pair and passes its store field at each call, and nothing else about those tests moves.

The subtle part is the settings test. If I just deleted its private kept, its calls would bind to the base kept, which has no subNencCase suffix. That would quietly change what it asserts: it would look for the partial file, which probably no longer exists after encoding. So its four checks must move to encoded(store, row), which keeps the same file it checked before. A nearby small tidy-up also fits here. paid() in AppTestBase can return the MainActivity it sets up. QuestionSearchTest can then use that menu rather than building a second activity.

To verify, the downloads tests should still pass unchanged: encoded exists and differs from the audio, a partial kept file resumes, a complete but unencoded kept file falls back to streaming, and batch saving encodes every row. The settings delete test should still see row 1's encoded file gone and row 0's kept.